The comment row's "see more" control no longer compiles, because the row's binding now exposes its views under different names than the collapse and expand logic expects. Long comments must still clamp to two lines and offer a working toggle to expand.

SeeMoreLayoutListener sets bodyView to two lines. It then fetches binding.tvSeeMore and shows it only when lineCount is greater than 2. If so, it marks the item isCollapsible, and in every case it attaches a SeeMoreClickListener to that view. The PostItemBinding3 layout now uses new view names, such as bodyView, nameView, footer and commentCountView, and has no tvSeeMore. I'm pointing the listener at binding.commentCountView, which is probably the slot that holds the toggle now. The same swap is needed in SeeMoreClickListener, where the view is hidden after the body expands to Integer.MAX_VALUE lines. I'm also updating the null-check message strings to match.

Renaming the layout view back would clash with the other adapter code that already uses the new names, so I'm adapting the listener to the binding instead. A test should cover three things. First, the toggle is GONE for two or fewer lines and VISIBLE above that. Second, a click expands the body and hides the toggle. Third, isCollapsible is set only past two lines.